Every screen that asks before an irreversible step (removing a family member, leaving or ending the family, removing a vault member, leaving a shared vault, leaving an organisation, removing the account from the device) builds its own confirmation dialog by hand. The copies repeat the same pieces: a danger-coloured action button that closes the dialog and then runs the work, a cancel button, and dismissal on tap outside. They can drift apart as they are edited. I want all of these confirmations to come from one shared definition, so they look and behave the same and a fix lands everywhere at once.

Today FamilyScreen has three near-identical AlertDialog blocks: one for removing a member, one for leaving and one for ending the family. Each sets onDismissRequest to clear its own state (removing = null, leaving = false, ending = false). Each has a confirm TextButton that clears that same state, calls attempt with a toast message, and shows Text with colors.danger. Each also has a dismiss TextButton that clears the state and shows a cancel text lambda. VaultSharingScreen, AccountScreen and OrganizationsScreen repeat the pattern. The only parts that really vary are the title, the body, the action word, the cancel content, how to close, and the work to run.

I'm putting one composable next to attempt in the shared screens file. It takes title, text, action, a cancel slot typed as RowScope content (the existing cancel lambdas are called with `this`, so they expect the row receiver), onDismiss, and a trailing onConfirm. The confirm button calls onDismiss first and onConfirm after, so the dialog still closes before the work starts, as it does now. It uses Prinonex.colors.danger directly, so callers don't need to pass a colour. I keep it as a thin wrapper over AlertDialog and not a general dialog builder. The text-entry dialogs such as approving and renaming hold state and have different buttons, so they stay as they are.

What else changes: in each screen the AlertDialog/TextButton imports may become unused. OrganizationsScreen drops them, and the other screens need a check because they still use them for other dialogs. Captured values such as member and org are read inside onConfirm after onDismiss clears the state. That works because the lambda closes over the let-bound value. A test should pin down three things. Tapping the action closes the dialog and runs the work exactly once. Cancel and an outside tap close it without running anything. The action label appears in the danger colour.